The design editor screen can send commands to the editor page, but it cannot ask the page anything and get an answer back. Its new handlers need to read the current page id or history version, fetch an element's details as JSON, and trigger simple commands such as selecting the background. An empty or null answer must reach the caller as an error, not a bogus value.

The helpers at the end of this file, sendCommand and sendJsonCommand, run script through runJs and ignore what the page returns, so nothing here can read a value. I need a query built on evaluateJavascript with success and error callbacks, since the new handlers for page fetching pass it a success callback and an error callback. I group the queries in an object so the call reads the same everywhere. evaluateJavascript hands back JSON-encoded text, so for scalar answers from AppBridge.editor.get I trim the result and drop surrounding quotes. An answer that is null, empty or the literal "null" becomes an exception naming the missing what and key. For AppBridge.design.get I keep the raw text, because it is a JSON object that a caller parses. Only a null, empty or "null" result counts as an error there, and I do not trim it.

Quote stripping does not unescape anything inside the string. That is probably fine for numeric page ids, which the caller trims and parses anyway. I also add a one-line receiver form of sendCommand for "select" and "background". A test should pin down four cases: a quoted "42" yields 42, both "null" and empty call onError, and a design answer passes through unchanged.